The auto unlock overview is out of step with the rest of the app. Switching "consider devices nearby" writes to the wrong flag on the authorization, so the user's choice is not stored as that setting. Changing increased accuracy does not rebuild the geofences for every device. The screen has no walkthrough of how auto unlock works. The fragment cannot tell whether location services are on, so it cannot decide when to ask for permissions. The overview should show the current status, the explanation steps, correct toggle states, a readable delay summary and the right help centre section.

Right now the view model fills OverviewData with a long positional argument list: title, a delay type value, info text, a duration, hint text, then a run of booleans, the status text and a FAQ category. OverviewData has become a named data class with a different shape. It now holds the status text, an explanation model, toggle states with flags saying whether each row is offered, a delay summary and help centre fields. The positional call no longer fits. Because so many of the values are booleans sitting next to each other, I will pass every field by name so none of them can be silently swapped.

The worst problem is in the nearby toggle handler. It sets auth.isDisabled = enabled and saves, so turning "consider devices nearby" on actually flags the authorization as disabled. It should write considerDevicesNearby. The overview will read isConsiderDevicesNearby, and the analytics helper counts isConsiderDevicesNearby too, so read and write will agree once the handler is fixed.

The increased accuracy handler stores the setting through isHighPowerEnabled and then calls FenceManager.refresh(context). High power mode applies to fencing as a whole, so every fence has to be rebuilt, not just one refreshed. I will save through setFencingHighPowerMode and call FenceManager.recreateAllFences with AuthorizationStore.getAll(false). The background permission check moves to hasBackgroundLocationPermission. The behaviour stays as before: enabling without background location emits a permission request and forces the stored state off.

For the overview contents, increased accuracy is only offered when the authorization has a home location (auth.hasLocation()), because it refines the fence around that location. That matches DeviceStatusProvider, which reports NO_LOCATION in the same case when auto unlock is enabled. The delay summary comes from DelayType, which reads the type from the authorization and makes it readable. The help category comes from FaqRepository.HelpConfigSource. For sections I pass -1L, which probably means "no specific section" and still needs a check against how the fragment opens the help centre. The info and hint texts are joined into one plain text and go with three OnboardingStep entries: leaving home, coming back and the unlock. Each step has its own title, text and drawable. The auto unlock check row is now offered for LockAuthorization or ModernAuthorization instead of the Pro and Basic lock types. The nearby row stays hidden for anything that is not a ConfigurableAuthorization.

The fragment only starts the permission chain when location services are off and the permissions are missing. So it needs the location services state next to the overview. I will keep that state out of OverviewData, since it describes the phone and not the device. It gets a small separate LiveData that is posted right after the overview update, using PermissionUtils.isLocationEnabled. The overview LiveData switches from UpdatableLiveData to MutableLiveData2 and keeps its update call. The fragment now calls loadOverview on resume and in onViewCreated, and its bindings use the new view ids. Those changes live in the fragment itself.

Tests should pin down several things. Toggling nearby sets considerDevicesNearby and leaves isDisabled alone. Enabling auto unlock without background location emits exactly one permission request and saves the flag as off. An authorization without a location gives increasedAccuracyAvailable false, and one with a location gives true. The explanation has three steps in exit, enter, unlock order. The permissions state is posted after every overview load with the actual location services value. Changing high power mode rebuilds fences for every stored authorization.